A 400 Bad Request from the onboarding backend is not reported as a client error by the status callback or its sibling callbacks. It can slip through as something else, such as a success. Callers need a 400 to come back as a failure carrying the status and message, just as 402 does.

In StatusCallback the `when` on `response.code()` handles 204, 205..299, 401/403, 402, 404..408, 409 and 410..421 explicitly. It has no branch for 400, so that code probably ends up in the catch-all. In the sibling callbacks that catch-all returns Success with an empty body when `errorBody()` is null, and `UnknownError` otherwise. Either way, a bad request is hidden from the caller or loses its code and message.

The fix is to fold 400 into the existing 402 branch so it produces `OnboardingError.ClientError(response.code(), message)`. I prefer that to adding a separate arm or widening `in 404..408`, because that range starts at 404 and a 403 sits between. The same `when` is copied across many callbacks, including AddDocumentCallback, AddSelfieCallback, AuthenticateCallback and DocumentNfcCodeCallback. Each needs the same edit, and comments that name 400 as reaching the fallback must be corrected. A test should send a 400 with and without an error body and expect `Failure(ClientError)` carrying code 400. It should also confirm that 401 and 402 keep their mappings.